DispatchFunction wraps classes and enum fields it loads by reflection in a local Java-model wrapper (ReflectedJavaClass / ReflectedJavaField from the reflectjava package). It should use the reflection-backed Java structure classes from the Kotlin runtime package that the file already pulls ReflectClassUtilKt from. Two parallel models cause drift and mismatched types when descriptors built here meet code that expects the runtime's own classes. The resolution behaviour of nested-class lookup, enum-entry lookup, Kotlin class finding and package-scoped class finding should stay the same. The tests should keep passing against the runtime types.

Today DispatchFunction turns loaded Class objects into Java model objects by wrapping them in ReflectedJavaClass, and it casts enum entry index values to ReflectedJavaField. Both come from a local reflectjava package. It happens in three places: the nested-class branch that builds a LazyClassDescriptor, the enum-entry branch that reads nestedClass.enumEntryIndex, and the package-scope branch that loads a class by its binary name and then checks its fqName against the package fragment. The Kotlin-class path also calls javaClass.fqName() to get the name it passes to ClassLoading.tryLoadClass.

I want to switch to ReflectJavaClass and ReflectJavaField from kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure. That is the package the file already imports ReflectClassUtilKt from, so these classes belong to the same model. Keeping the local wrapper just to adapt a few call sites would leave two representations that can disagree. The runtime class exposes fqName as a property rather than a function, so the call sites change from fqName() to fqName. The null-safe use on candidate keeps its shape, as does the root-package check. The class name strings passed to tryLoadClass are built the same way as before, including the unprefixed name for the root package and the '$' replacement for nested names.

The one cast I need to watch is the enum entry lookup. Whatever builds enumEntryIndex has to produce ReflectJavaField values now, or the cast fails at runtime instead of returning null. That producer is probably in LazyClassDescriptor or its member scope and still needs a look. Other files that construct or inspect these wrappers have to move as well. The test file, for instance, reads the wrapped class through jClass.element instead of jClass.klass.

The existing reflect test covers the behaviour I care about. Nested lookup has to return the real Inner class and then fall back to enum entries like GREEN. A package find has to yield a DeserializedClass for Kotlin classes, a LazyClassDescriptor whose element is ArrayList for java.util, and null for a Java class found under the wrong package, for file facades, for binary nested names and for missing names. The test needs only the import and constructor switched to ReflectJavaClass, and its assertions switched from jClass.klass to jClass.element. If it passes, the switch preserves behaviour.